The app.io CommandHandler, like much of the project, imports Display, TextBox and Canvas from the lib package rather than the standard javax.microedition.lcdui ones. It should use the platform MIDP classes directly, so the code builds and runs against the real LCDUI API.

Right now CommandHandler imports lib.Canvas, lib.Display and lib.TextBox. When a command arrives it casts GameCanvas.instance to lib.Canvas before calling setFullScreenMode(true), then sets midlet.fullScreenEnabled. GameCanvas extends lib.Canvas and overrides oddly named methods: leyPressed, leyReleased and PAINT. Because of those names, the keyPressed, keyReleased and paint callbacks that the platform actually invokes would never reach them. The whole project is moving to javax.microedition.lcdui, so this handler has to match.

In this file I switch the imports to javax.microedition.lcdui.Display and TextBox and drop lib.Canvas. Once GameCanvas extends the standard Canvas, the cast is redundant and I can call GameCanvas.instance.setFullScreenMode(true) directly. The other GameCanvas classes, the other handlers and the forms need the same import swap, and the overrides need to become keyPressed, keyReleased and paint. A test should check that after any command the canvas is current again, is in full-screen mode, and that fullScreenEnabled is true.